On the boy native-name list, long-pressing a name to start multi-select also fires a normal click on that row, so selection mode and the single-item action collide. Building the share/copy text from the selected names leaves a database cursor open for every selected name, and the list-loading code also leaves its cursor open. Long-press should only start multi-select, and no cursors should be left open, so the screen stops leaking resources as it is used.

The onItemLongClick handler switches the ListView into CHOICE_MODE_MULTIPLE_MODAL, installs the MultiChoiceModeListener and checks the pressed row, but then returns false. That tells the framework the long press was not consumed, so a regular click follows and the single-item path runs too. Returning true is the fix, and I'll update the comment, which currently says the handler returns false. In the action handler, each selected position gets its own rawQuery-style cursor that is read with moveToFirst and getString and never closed, so I close it right after reading Name and Meaning, before building the "\n" + name + "-" + meaning text. The list-loading method likewise keeps its query cursor after filling the adapter or showing emptyView; I'll close it at the end, though I need to check the adapter copies the rows into its own data rather than holding onto the cursor, or closing it would break the list.

While there, the loop over the SparseBooleanArray uses a byte counter compared against a short-cast size; a byte wraps past 127 to a negative index, which valueAt cannot read, so a large selection would throw rather than loop forever, so I make it an int. A test should check that a long press opens selection mode without triggering the click action, and that picking many names builds the message correctly without leaving cursors open.